The app's statistics setup seems to pass the network policy and the merge count in swapped positions. Events are merged two at a time, and the network policy gets a value that was probably meant for batch size. Uploads should go out as batches of five under the intended network policy.

Today `initStatistics` builds the `StatConfigBuilder` with `setNetworkPolicy(5)` and `setMergeCount(2)`. Every other part of the chain looks right: the `HttpStatUploader` wraps `XMHttpService`, and the app id is set. The two numbers look transposed. The upload tests expect one request body carrying five events, four page views plus a custom action, and a merge count of 2 cannot give that. I still need to check in `StatConfig` which network policy values are valid, and make sure 2 is a real policy and not just whatever was left over. I am not changing the SDK's defaults or its parameter order. The fix belongs in this caller, and the test config must use the same pair so the tests exercise what the app ships.

The test's `StatManager` setup has to move to `setNetworkPolicy(2).setMergeCount(5)` as well. Tests should pin down a few things. A batch of five is sent in one request, and that request carries the device id. Each flush tries the stored rows once: a failed try keeps all five rows, and a later successful one deletes them. An action event that waits for the device id must keep its action value.